The home feed keeps requesting older pages after the feed already holds everything it has. The result is extra round trips and a paging state that never settles. Once the feed reports that it is fully loaded, paging should stop, in the same way it stops when a page comes back with no articles.

At present `loadNextPage` exits early when `loading` or `endReached` is set. After a page arrives, it sets `endReached` only when the page contains no `ArticleModel` or when `feed.endReached` is true. A feed that has already loaded all of its content but does not flag `endReached` therefore lets the next scroll fire another request. That request probably returns nothing new, or returns repeats. The simplest fix is to add a third condition to the same assignment, `feed.isLoaded()`, so the existing early return covers this case as well. I still need to confirm that `isLoaded()` exists on the feed, or add it, and that it reflects the state before `onItemsLoaded(page)` runs, because the check happens before the page is handed to the feed.

On refresh, `feed.reset()` should clear whatever `isLoaded()` depends on, and this needs checking. Otherwise a refreshed feed could stop paging immediately. A test should load a feed that reports itself loaded and confirm that no further page is requested. It should also confirm that a partial feed still pages normally.